The topic detail list view no longer matches the chat and message-store APIs it depends on. The group pending-message store lookup, the guild history request on the message notifier, and the adapter teardown call have all changed in the shared modules. The view needs to follow those APIs so it builds and keeps observing, refreshing and cleaning up as before.

Right now `registerKvoObservers` binds this view to the group session and to `Ln.getGroupMessageStore(mCurrentChatId)`. `unregisterKvoObservers` unbinds from the same two objects, detaches the adapter and calls `mAdapter.destroy()`. When the list is too short it shows the "get message from server" toast and calls `syncHistory` with a null callback on the `MessageNotifierCallbacks` handler from `LogTags.guildMsgTag`. Those entry points have been renamed elsewhere. Sibling classes now use `getMessageListForGroup`, call `addListener` on `MessageNotifierCallbacks`, and call `release2` on adapters. I'll update this view to match rather than keep a local shim, since nothing in this class needs the old names.

The key point is symmetry. Bind and unbind must resolve the same object for `mCurrentChatId`, or the observer leaks. `GuildDetailChatFragment` had exactly that kind of mismatch, user versus group, and it is being corrected alongside. I still need to confirm that `addListener` with a null callback actually starts the history fetch the toast promises. I also need to confirm that `release2` does what `destroy` did. A test should check that the view detaches from both observed objects after teardown, that the adapter is released and nulled, and that the short-list branch still sends a server request.